The My Health home fragment no longer builds against the current navigation library and the current `MyHealthHomeViewModel` API. It needs to compile again, with the home screen's fragment bindings still observed and applied exactly as they are today.

The fragment gets its view model through the `navGraphViewModels` delegate, imported from `androidx.navigation.fragment`. It reads `viewModel.fragmentBinding` as a property and observes it with an `EventObserverKt` that loops over each `FragmentUiBinding`. Both references now break. The delegate probably lives in the `androidx.navigation` package in the navigation artifact we build against. The view model probably exposes the bindings through a `getFragmentBinding()` function rather than a Kotlin property. The property form no longer resolves, which suggests it is a plain function rather than an accessor Kotlin maps to a property.

The smallest fix is to point the import at `androidx.navigation.navGraphViewModels` and call `getFragmentBinding()`. I'll leave the observer, the lifecycle owner and the per-binding handling untouched. Adding a property back on the view model only to suit this call site would be the wrong direction. Sibling fragments need the same kind of alignment: `MyHealthContentLibraryFragment` needs the same import. Two fragments call the back-press helper with an `action` argument, and adapters and views now take assignable callback properties. A test should confirm the fragment still receives the binding list once per event and applies each binding.